The ad pages (the IMA video page and the native ad page) have no way to tell their host about their ad. The bubble's progress should follow the ad: start when it starts, pause and resume with it. When a page has no ad to show, the feed should move on to the next bubble.

BubbleHost today offers only pause, resume, onSourceChanged and onVisibilityChanged. The ad pages call more on their host, such as onOfflineStateShown from MobileNativeAdFragment, and these calls have nothing to land on. I am adding onAdStarted, onAdPaused, onAdResumed, moveToNext(source: BubbleState2), onOfflineStateShown, onGlanceContentShown, onFragmentShown and onFragmentVisibilityChanged to the interface, each with an empty default body. With defaults, any existing implementer keeps compiling, and a host overrides only the calls it cares about. I name BubbleState2 by its full package, glance.ui.sdk.bubbles.custom.views, which is also where the ad pages now import it from.

BubbleFragment becomes a BubbleHost. It maps onAdStarted to restartProgress, and maps onAdPaused and onAdResumed to pauseProgress and resumeProgress. moveToNext goes to navigator?.nextBubble(source), so if there is no navigator the call does nothing. A test should pin down two things: the ad callbacks drive the bubble's progress, and a page with no ad advances to the next bubble with the source it passed.